Several listener callbacks in the heat schedule menu activity use placeholder parameter names such as arg0–arg3 and p1. These say nothing about what each argument means. They should carry the conventional names from the Android interfaces so the code reads clearly, with no change in behaviour.

In the name input's TextWatcher, beforeTextChanged and onTextChanged take (CharSequence arg0, int arg1, int arg2, int arg3). Someone reading them cannot tell start, count, before and after apart. The two onDismiss handlers, on attachDialog and writeDialog, take a DialogInterface named p1. I will rename these to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and dialog for onDismiss. The int order differs between the two TextWatcher methods, so I need to check each one against the interface signature and not copy one set of names to the other.

This is only a rename. The watcher bodies are empty, and the dismiss bodies touch only waitingForTag and writing, so nothing reads the old names and no reference needs updating. Parameter names do not affect overriding, so callers are unaffected. I am doing the same cleanup in the neighbouring schedule classes for consistency. No new test is needed beyond confirming the build compiles and the dismiss flags still reset.